When a data directory is relocated, stored image file paths are rewritten with a plain replace, so the old directory text is swapped wherever it appears in a path, not only at the front. Only a leading directory prefix should be rewritten, leaving other paths untouched. Comparing source parameters also throws when no parameter name is set.

Today changeDataLocation calls file_name.replace(old_prefix, new_prefix). That replaces every occurrence of old_prefix anywhere in the string. A path whose middle segment happens to contain the old directory text gets mangled. A path that lies outside the old directory but contains its name still gets rewritten. I want prefix semantics: only when file_name startsWith old_prefix do I build new_prefix plus the substring after old_prefix.length(); otherwise the name stays as is. The null guard on file_name stays. The frame-name loop in ODSWindow has the same replace pattern, so it gets the same prefix treatment to keep both consistent.

Separately, the update-code comparison calls parameter_name.equals unguarded, while set_name is already null-checked. I add the same guard so a null parameter_name no longer throws. Tests should pin down four cases: a path starting with the prefix is rewritten, a path containing the prefix only mid-string is left alone, a path equal to the prefix becomes exactly the new prefix, and a null parameter name compares without error.